Several Robolectric tests in the home module check whether a pet is shown on the desktop as the last-used pet. Each one spells out the same check: the pet service is showing, and the stored last-pet id matches. FreePetTest keeps its own private copy, and AdoptionTest and MineTest inline it. This duplication drags in extra imports and invites drift. The check should live in one place that all these tests share.

Right now FreePetTest has a private static petShowing(int cfgId). It returns true when PetManager's pet service isShowing() and MMKVConfig.getInt(Constant.lastPet) equals the cfgId. AdoptionTest and MineTest write the same condition inline inside AppHost.runUntil lambdas, once with 100150 and twice with 100110 and 100130. PetScreens is already the shared helper class these tests lean on for await, find, tap and similar, so the check belongs there as a package-private static petShowing. I'm keeping the exact semantics, including the throws Exception signature, so existing callers compile unchanged. The lambdas inside runUntil already call a throwing helper, or the original inline code already compiled, so that part probably needs no further look.

FreePetTest then static-imports petShowing from PetScreens and drops its private copy. It also loses its now-unused imports of PetManager, Constant and MMKVConfig. AdoptionTest and MineTest call PetScreens.petShowing(id) with their existing timeouts, and they lose the PetManager and Constant imports. AdoptionTest also loses MMKVConfig. PetScreens gains the PetManager import and uses a fully qualified Constant, which avoids a clash with other constants classes there. Nothing in behaviour should change. The tests still pass exactly when the same pet ids reach the desktop within the same time limits, so the existing assertions are what pin this down.